The OTT card views no longer compile against the styling and button APIs they depend on. Those APIs were renamed. Update the button card and section card views to use the current names, so the module builds and the cards keep their styling and click behaviour.

The button card view resolves its style through ButtonCardStyle.fromKey. It passes the button click to binding.button.setup through a named argument, onItemClick. The style entry point is now load, matching SectionCardStyle.load in the section card. The button's setup parameter is now onButtonClick. Because the click lambda is passed by name, the old name no longer compiles, so the call must use the new name. Nothing else about the binding changes. The style is still resolved with a null key, a null style still falls through to defaults, and a null button model still leaves the button untouched.

The section card needs matching edits. It needs SectionCardStyle.load, the background property on the selector's normal state, a nullable TTSModel, and the left, top, right and bottom names for LayoutHelper.setMarginsDp. Other callers of these APIs probably need the same update and still need a look. A test should check that tapping the card's button still calls the listener with the card model.